Logger2 is imported from many different packages across the codebase (q7, log, logger, app.log, app.logging, qr). That makes the logger hard to find and keep consistent. Every caller should use the single logging.Logger2, so there is one canonical logging entry point.

DevShareInviteInfoActivity imports Logger2 from q7 and writes its intent parameters (page type, invite code, master name, device id, permission, expire time, invalid info, scan flag) through Logger2.log with a TAG. Other classes reach Logger2 through q7, log, logger, app.log, app.logging or qr. The scattered package names seem to be the whole problem. Consolidating on logging.Logger2 means each caller needs only a one-line import change, so I am not adding a wrapper or typealias in each old package.

In this activity the call also has to become Logger2.info. That is probably because the logging.Logger2 API exposes info rather than log, and I still need to check that its signature takes a tag and a message the same way. The other files need the same import swap. Any remaining log( calls on the new class should be checked and renamed. A compile of every module is the real check, since any missed import or method name will fail to resolve.